When a config entry names an item or block without a meta value, such as "minecraft:wool", it is treated as matching every meta variant. Instead, an entry without an explicit meta should mean meta 0 only, so that plain entries select the base variant and do not catch all variants.

Right now getRegistryNameAndMeta in SquirrelWitcheryUtils looks for a second colon. If there is none, it returns the whole string paired with -1, and the comment says -1 matches any meta. So "minecraft:wool" ends up as a wildcard over every wool color. The intended meaning is that a bare registry name stands for its default variant, meta 0. The simplest fix is to return 0 in that branch and update the comment to match. Strings with an explicit meta, like "minecraft:wool:3", keep going through the other branch.

Other places probably compare against -1 to mean "any meta". They need a look: that handling either becomes dead code or must stay reachable only through some other path. Configs that relied on the wildcard will also behave differently. A test should check that "minecraft:wool" yields ("minecraft:wool", 0) and that "minecraft:wool:3" still yields 3.